The kitchen message handler no longer fits the rest of the KDS app. The main screens, both the standard kitchen display and the food screen, now take this handler as their main handler. But it still calls activity callbacks, dialog accessors and sound and event helpers under names those screens and utilities do not have. So the module does not build, and messages such as sync start and stop, new orders, ping checks, notices and alert sounds cannot reach the screen. Every message code should keep behaving as it does today, routed to the current screen and helper APIs.

The handler switches on integer message codes and forwards each to the hosting activity or a helper. It calls onPrepareRefresh for 2011, onDataRefresh for 10021 and onPostRefresh for 1012, 1011, 1002 and the end of the order-state branch. It calls onKitchenOrder for 1002, showServiceCheck for 10111 and showNotice for 99994. For notice dialogs it uses DialogOperateTip's setMessage and getMessage. For 88882 and 88883 it posts a FileUtils2 event. For 1003 it calls UseCouponHelper.notifyMessage, and for 10061 and 1006 it calls AppConfig.sendMessage with 81 and 80. Some of these helper names, like the coupon helper for speech and the config class for sounds, are unclear. Now that MainActivity and MainFoodActivity import this class as their main handler, those calls have to match what the screens expose.

The screens already use the new vocabulary. MainFoodActivity calls showPingResult and reads isCommonInitDone as a property. MainActivity subscribes to app.kds.widget.TypeCode (imported as ProcessEvent) on the bus. The activity side therefore offers onSyncStarted, onServiceReady, onSyncStopped, handleKitchenOrder, showPingResult and showToast. The dialog offers setInfo and getInfo. So I map each old call onto its counterpart rather than adding shim methods with the old names to the activities. Shims would leave two names for the same lifecycle step, and the handler is the only caller that still needs the old ones. onPrepareRefresh becomes onSyncStarted, onDataRefresh becomes onServiceReady, and onPostRefresh becomes onSyncStopped everywhere.

For the side effects I target the helpers by what they do. The 1003 "测试连接成功" text goes to SpeechPlayer.playText, and the toast next to it stays. The two numeric alerts go to RingtonePlayer.playRingtone with the same 81 and 80 arguments, so the sound chosen per code should not change. The 8882 bus event is built as app.kds.widget.TypeCode with the fully qualified name, because that is the type MainActivity now listens for. The old FileUtils2 event would probably never reach its @Subscribe method.

Control flow stays as it is. 1011 still hands clearKitchenData to ExecutorPools.getBoundedExecutor, calls the sync-stopped callback, reports the heartbeat and re-posts itself through KitchenGlobals. 10111 still re-posts every popupDelayMs. 1002 still calls the sync-stopped callback even when msg.obj is null, and only calls handleKitchenOrder with the queried order when an id is present. 99994 still ignores a null obj. All the dialog paths keep their split. When no dialog is showing, the text is set. When one is open, most paths append the new text after a blank line, while the path that only shows when idle still drops text that arrives while a dialog is open. The process-type-4 emphasize call is untouched.

Outside this class, the activity base and DialogOperateTip probably need a look to confirm every renamed member exists with a compatible signature. That includes handleKitchenOrder accepting a possibly null KitchenOrderMo, since queryByUniqueUid may find nothing. SpeechPlayer and RingtonePlayer also need to be reachable from this package.

A test should drive each code through handleMessage against a fake activity and record which callback fires. It should confirm 2011, 10021 and 1012 each map one to one, and that 1002 with and without an id produces the expected pair of calls. For the dialog it should check that a second notice while one is open gives old text plus "\n\n" plus new text. It should also check that 88882 posts a TypeCode carrying 8882 that a subscriber on TypeCode receives.